For a date created in the early local hours, `dayStart()` and `nextDayStart()` return the wrong day when the wrapped calendar's zone is still on the previous date. They should always give local midnight of the date's own local day and of the next day.

Today both methods build a new local `CalendarDate` from `getStoredYear()`, `getStoredMonth() + 1` and `getStoredDay()`. These are the date fields of the wrapped calendar's zone, which probably differs from the default zone. The new instance, though, is built with `false`, so it is midnight in the default zone. The day comes from one zone and the midnight from another. For 03:00 local on 2014-09-01, which the test treats as 19:00 GMT the day before, `dayStart()` lands on 2014-08-31 local instead of 2014-09-01.

The fix is to take the year, month and day from `getYear()`, `getMonth()` and `getDay()`, the default-zone accessors. `getMonth()` is probably already 1-based, since the stored month needed `+ 1`. I should confirm that before dropping the adjustment.

`nextDayStart()` keeps relying on hour 24 rolling over through lenient `Calendar`. `yesterdayStart()` probably has the same mix of zones and still needs a look. The test should build a local date at 03:00 and check that `formatLocal` shows 2014-09-01 00:00:00 and 2014-09-02 00:00:00.